View models build their error and confirmation dialogs with inconsistent argument names for the same thing. The message parameter is called messageId, messageRes, messageStringId or messageResourceId depending on the screen, and the button callback is onAction or neutralButtonCallback. Callers should use one agreed set of names so the dialog description reads the same everywhere.

In ConversationSendFilesViewModel, a 403 from sending files posts ReloadConversationListEvent. It then sets showErrorActionLiveData to a DialogInfo built with messageId = R.string.you_can_not_post_in_conv and onAction, which closes the conversation through _closeConversation. Any failure that is not a MobileServiceError shows R.string.server_error_message the same way. Other view models pass the same concepts under different names. I'm settling on one DialogInfo shape with messageResId, isCancelable, an optional title, positiveButtonResId defaulting to R.string.ok, and neutralButtonListener. Here that means renaming the call sites to messageResId and neutralButtonListener. I'm not adding overloads or aliases for the old names, because keeping them would preserve the inconsistency.

Behaviour must not change. The 403 dialog still closes the conversation from its single button. The generic error still has no listener. The ordering comment about the MobileServiceError branch stays valid. ConversationChatViewModel, EditUsualMessageViewModel (where buttonText becomes positiveButtonResId) and ClassRegisterAttachmentListViewModel need the same renames. The base screens that read the listener probably need a look too. A test should pin down that a 403 yields the you_can_not_post_in_conv message and that invoking its listener emits on the close channel.